The chat message list holds the sender and recipient in a type whose name and package say nothing about what it is, and it reads order-number settings from config fields the model now names differently. I want the list to use a clearly named chat user type, the same one the conversation screen builds. It should read the renamed white-label order settings. The order-number button should behave exactly as it does today.

Right now the `MessageAdapter` constructor takes its two user arguments, `lifecycleData` and `currentUser`, as `h0_2`, imported from `androidx.lifecycle`. That name is unclear and does not describe chat data. `MessageConversationFragment` builds its `fromUser` and `toUser` from a name, an image and a type taken from the response, and it hands them to this adapter. So both places need to move to one named chat user type, `app.chat.ChatUser`. A wrapper or a cast would keep the confusing name alive, so I'm changing the import and the constructor signature directly. I'll keep the parameter names so the constructor body stays as it is.

The order-number check currently needs a non-null `settings`, `platinumFlag` set, `prefixMode == 1` and a non-empty `orderPrefix`. If all hold, it builds the pattern as that prefix followed by at least seven digits. Otherwise it uses "JJ" followed by at least seven digits. The config model now exposes these settings as `whiteLabelFlag` and `orderNoLabel`, so I'll swap in those names and keep the logic and the fallback as they are. `ConversationAdapter` needs the same rename so both screens agree.

A test should cover these cases. With the flag on and a label of "AB", "AB1234567" matches. "JJ123456" never matches the "JJ" pattern. A null or empty label, or a flag value other than 1, falls back to the "JJ" pattern.